IndexedItemLookup declares its mapper and its own type with unclear short names, be.k and kotlin.jvm.internal.y_2, where it means Kotlin's standard one-argument function type and lambda base class. Readers can't tell what the class is or accepts. It should use the standard, recognisable types.

IndexedItemLookup extends kotlin.jvm.internal.y_2 with arity 1 and implements be.k<Any?, Any?>. Its mapper field and constructor parameter are typed be.k too. From the doc comment, the class maps a list index to mapper applied to the item at that index. So these names probably mean Kotlin's Function1 and the Lambda base class, but the names don't say so. NullLambda has the same problem, so I am moving both classes to kotlin.jvm.internal.Lambda and Function1 together.

I am changing types only. The variant and list fields, the @JvmField annotations and the arity passed to the base class all stay as they are. The change only holds if be.k really matches Function1's single invoke signature. Any callers that build IndexedItemLookup with a be.k value still need a look, so they compile against Function1. A test should check that invoking the lookup with an index returns mapper's result for the item at that index.